The error dialogs built by the shared action-dialog helper run their action twice when the user taps OK or cancels. The action should run exactly once per user response, because repeated work such as navigating or finishing twice is a visible bug.

createActionBuilder wires the same action to three places: the positive button, the cancel listener and the dismiss listener. An AlertDialog is always dismissed after a button press or a cancel, so the dismiss listener fires on top of whichever of the others already ran. Each OK or back-press therefore calls the action twice. The doc comment says the action must be valid from any path, but it never addresses the doubling. Its names g and h are unclear; they probably mean the cancel and dismiss listeners.

I'll keep the action on the OK button and on cancel, and change the dismiss listener so it only dismisses the dialog interface. Dismissing an already-dismissed dialog should be a no-op, but that still needs a quick check. I'll update the comment to say h only dismisses. A test should press OK and then cancel via back, and assert the action runs once in each case.